In CallCarDetailsActivity, several local variable names do not match what they hold, and that makes the rating-tag code hard to follow. In the level adapter's click listener, the tapped tag is called sortCityBean. In showDictionaries, the incoming DictionaryBean is called levelFillBean, and the LevelFillBean built from it is called levelFillBean1. Readers easily confuse the source object with the one being built. The names should say what each object is, and behaviour must stay exactly the same. This is a readability-only cleanup, so it should carry no functional risk.

Today, showDictionaries walks the DictionaryBean list. For each entry it copies id, f_parent_id, f_type, f_name and f_weight into a new LevelFillBean and clears its select flag. If the entry's f_type equals "1", the new bean goes into serviceItems. Otherwise it goes into otherItems. The trouble is the naming. The DictionaryBean is the variable called levelFillBean, while the real LevelFillBean is levelFillBean1, so every getter and setter call reads backwards. The click listener has a similar problem: it casts the item to LevelFillBean but names it sortCityBean, a name that has nothing to do with level tags.

The fix is to rename the variables. The source becomes dictionaryBean, and the bean under construction becomes levelFillBean in showDictionaries. In the listener, sortCityBean also becomes levelFillBean. I am keeping this a pure rename on purpose. The code invites other cleanups, such as hoisting the repeated setSelect(false) out of both branches, or writing "1".equals(...) to avoid the NPE on a null f_type that the comment mentions. Both would be small behavioural or structural edits, though, and mixing them into a rename makes review harder. They can be done separately.

The edge cases stay exactly as they are: the null f_type still throws, and both lists still only get appended to without being cleared. The rename in showDictionaries is safe inside the loop body, because the old levelFillBean name leaves that scope along with the others. I still need to check that no field or outer variable called dictionaryBean or levelFillBean gets shadowed in a way that changes which object a call resolves to. A related rename of resultInfo to resultStatus in PayCityActivity belongs to the same cleanup, because that value is the status code compared against "9000".

No new test is strictly needed. If one exists or gets added, it should pin down that f_type "1" entries land in serviceItems and all others in otherItems, with every field copied and select false. It should also check that tapping a tag toggles its select state.